The library list's colour and padding holders are called `LibraryScreenState` and `MediaItemState`. These names describe neither what the classes hold nor the screen they serve. That misleads anyone reading or calling `LibraryContainer.render`. The two types should get names that say they carry the default library colours and paddings, and every use should agree.

Right now `ComposeContentLambda` builds a `LibraryScreenState` from the background, content and badge colours plus a default colour. It then fills a fresh `MediaItemState` with name, version, badge and badge-content paddings. The colours flow through `ContentLambda`, `LibraryLazyListBuilder`, `LibraryItemListContent` and `LibraryItemWrapper` as fields and constructor parameters, and the paddings flow through `ContentLambda`. The names are the problem: one class holds colours and the other holds paddings, yet both sound like screen or media state. I am renaming them to `DefaultLibraryColors` and `DefaultLibraryPadding` and leaving their fields and constructors as they are. I am not wrapping the old names or adding aliases, because a partial rename would keep the confusion alive.

Every reference has to move together: imports, field types, constructor signatures, casts such as the one reading `contentColor`, comments, and the test that calls `LibraryContainer.render` directly. The local variable names in `ComposeContentLambda` keep their old spelling, which is a little untidy but harmless. The remaining untouched files still need a look for leftover references. The existing test should keep passing unchanged in behaviour. A row tap with no callback should still open the first licence URL and print a failure.